Voice clips longer than an hour show the wrong time in the player. The clock rolls minutes back to zero after 60, so a clip of 3,723,000 ms shows "02:03" instead of "62:03". The current-position label can also go blank or throw if the shared date formatter was never set up. Elapsed and total times should always show as minutes:seconds, with no rollover, wherever voice clips play.

Today this fragment formats the duration and the elapsed position through the `format` field, a SimpleDateFormat. It is probably built with an "mm:ss" pattern, since another chat fragment documents that pattern and its wrap at 60 minutes. Minutes are a clock field there, so anything past an hour wraps. The code also depends on `format` having been created earlier. In `initMediaPlayer` it uses `format!!`, guarded only by a comment saying initView must already have run. The timer's runOnUiThread block uses `format?.format`, which sets the text to null if the field is unset. A date formatter is the wrong tool for a length of time.

I'll add a small private `formatTime(ms: Int)` that works the value out directly: the minutes are ms / 60000, not reduced modulo 60, and the seconds are ms / 1000 % 60, both zero-padded to two digits. This removes the wrap and the dependency on initialization. I'll use it for both `music_length` and `music_cur`. I'll leave the `format` field declared, since other code may still read it, and that needs a check. The same helper goes into CommunityCircleActivity, JVLawyerChatFragmentNew and PlayVoiceActivity so every player agrees, and the lawyer fragment's comment needs updating. A test should pin 0 → "00:00", 59,999 → "00:59", 95,000 → "01:35" and 3,723,000 → "62:03".